The view holders look up their child views through a separate ViewIds holder instead of the standard R.id references. The two sources are easy to confuse, and the indirection makes id lookups inconsistent across the profile and MFA screens. All view-id lookups in these holders should go through R.id so there is one convention.

Today NewAddressHeaderViewHolder imports resources.ViewIds and lazily finds txt_current_address through ViewIds.txt_current_address. The sibling holders do the same thing through several packages (resources, res, resourceids), each with its own ViewIds. Layouts still come from LayoutIds or ItemLayouts, and drawables from DrawableIds. I only want to move view ids, so I swap the ViewIds import for the R from the same package and write R.id.<name>. Each id name stays exactly as it is. That includes odd names like txtTittle, since they have to match the layout XML.

Every holder that uses ViewIds has to change at the same time, or the convention stays split. Some more of them probably still need a look. Whether each package's R actually exposes these ids needs checking. The same goes for whether ViewIds can be removed once nothing references it. Lookup behaviour should not change: the lazy or eager timing stays, and so do the casts that throw on a missing id or wrong view type. A test should inflate each item layout and assert that the holder binds its text, for example the current address, without throwing.